Dialog callbacks are wired inconsistently. GTDialog's callback is assigned through differently named fields (`buttonListener`, `listener`) by different screens. This file's implementation, like every other one, still uses the old callback contract. I want one consistently named result-callback contract that every dialog user implements and assigns the same way, so the code reads uniformly and compiles against the updated dialog.

This class is a small adapter. It holds a ShoppingLoanAmountActivity and implements GTDialog's button-callback interface. When a dialog button is pressed, it forwards only the `which` value to the static `ShoppingLoanAmountActivity.onDialogButtonClicked`, and drops the checkbox flag. GTDialog's callback contract is being renamed to OnDialogResultListener, with a single `onResult` method. That means this implementer has to switch interface and method name, or it stops compiling. The body stays exactly as it is: same forwarding, same ignored checkbox state.

I could leave the old interface in place as an alias that extends the new one. That would avoid touching every implementer, but it keeps two names for one concept, which is the inconsistency I'm removing. So I'm updating every implementer and every assignment site instead. That covers the anonymous classes and lambdas in the settings screens, and the old `buttonListener` and `listener` fields, which become the single result field. Any remaining references elsewhere in the project still need a look. A test should pin down that pressing each dialog button still passes the same `which` value to the activity handler.